The market colours in the ThemeColors class can be reached under several names for the same value: upper-case aliases such as RISE and RISE_COLOR next to riseColor, plus chartLineColor and a Constants chart colour. We want a single name per colour, so the palette is clear and callers stay consistent.

In this adapter, a suspended stock ("停牌") colours its percent text with SUSPENDED_COLOR. A rate containing "-" gets FALL_COLOR, and any other rate, including null, gets RISE_COLOR. In ThemeColors these are only aliases of suspendedColor, fallColor and riseColor. The class comment even says the upper-case names are the same colours. I'm keeping the camel-case fields because they hold the actual values and most of the palette already uses that form. I'll drop RISE, RISE_COLOR, FALL, FALL_COLOR, FLAT, SUSPENDED_COLOR, TEXT_COLOR and chartLineColor.

Once the aliases are gone, every caller has to switch or it won't compile. That covers this adapter, StockRateAdapter, PortfolioFragmentV11, PortfolioDetailActivityV11 (FLAT maps to neutralColor), LxBrokenLine and LxGridDayChart. JdyGridChartTime reads Constants.CHART_COLOR, and I'm moving it to ThemeColors.lineColor. I still need to check that CHART_COLOR has the same value as lineColor, because otherwise that chart's colour changes. A test should confirm that suspended, falling, rising and null-rate rows come out with the same colours as before.